Several places that read a breaker's first closing plate and that plate's first NB device wrap each step in explicit casts to QRInfo_closingPlate and NBDevice. The casts add noise and hide the typed list access. The lookups should read as plain typed calls, with behaviour left unchanged.

In RealInfo2Fragment, inside a try block, the code takes getClosingPlateList().get(0) and casts it to QRInfo_closingPlate. It then takes getNbDeviceList().get(0) and casts that to NBDevice before reading getNetStatus(). DeviceList3Adapter and DisplayAdapter use the same pattern, sometimes nested into one hard-to-read expression. DisplayAdapter already calls getNbDeviceList().get(0).getDeviceId() without a cast on the device. That suggests the lists are probably already declared with generic element types, so the casts are redundant. I'll confirm the getter signatures compile without them.

I'm dropping the casts rather than adding helper methods, because this is a cleanup, not a restructure. The runtime behaviour stays the same. An empty list still throws, and the fragment's try/catch still logs it without telling the user. The null checks on getClosingPlateList() in DeviceList3Adapter stay as they are. I'll update all three files together. A compile plus a quick check that online status and device ids still resolve for a breaker with one plate and one device is enough to confirm this.